In IndexActivity, the loop that caches fetched circles to local storage names its loop variable `isLocalHuati`. That reads like a boolean flag about a "huati" (topic), not a circle bean. It misleads readers, and the name should describe what each element actually is.

The loop walks `is`, the list of `AllCircleDetailListBean` built from `bean.getData()`. For each element it posts a Runnable to `myHandler`. The Runnable asks LitePal for a saved row with the same `circleId` and `saveType` 2. If none exists, it stamps the current time, sets `saveType` to 2 and saves the element. The variable `isLocalHuati` suggests a boolean and a topic rather than a circle record, which makes this block harder to follow than it needs to be.

I only rename the loop variable to `circle` and update its four uses inside the Runnable. The anonymous-class capture works as before because the enhanced-for variable is effectively final either way. I am leaving the list name `is` and the posting of one Runnable per item alone, since changing them would widen a naming cleanup into a behaviour question. No test should change; the existing save-if-absent behaviour is what should still hold.